The quant-table reducer picker in the oh package still gets InvalidOperationException, NotSupportedException and Dictionary from older scattered package locations. Other codecs now share one home for these runtime types. This file should use those same types so the shared code stays consistent and builds against one set.

Right now the reducer picker imports InvalidOperationException and NotSupportedException from the c.a.i.internal Exceptions package and Dictionary from c.a.i.system.collections.Generic. The neighbouring samplers, the asyncnet code and the CMX factories are being moved to the shared classes under c.a.t.private_.ms.System for exceptions and presentation.Collections.Generic for Dictionary. Leaving this file on the old copies would mix two sets of types. An exception thrown here would not match a catch written against the shared class. A Dictionary could also not be handed to code that expects the shared one.

The fix is only the imports. The ScanComponent import and the logic that keys one Reducer per component by the unsigned quant table id (0..255) stay as they are. I should still check that the shared Dictionary has the same methods and generics the body calls, and that callers catching the old exception types are updated. A test should pick reducers for ids near 0 and 255 and confirm the failure paths still throw the shared exception types.